The health detail screen's handler message names do not say what the messages do. One is called a generic "data" refresh and the other a "chart" refresh, yet they appear to refresh the sleep and step sections. This makes the resume and stop logic hard to read and easy to get wrong. The names should describe what each message refreshes, with no change in behaviour.

In `EverydayHealthDetailFragment`, `onResume` posts `MSG_REFRESH_CHART` (101) and then `MSG_REFRESH_DATA` (100) to request fresh data each time the screen comes back. `onStop` removes both and unregisters `dataReceiver`. From how these messages are probably handled, 100 drives the sleep refresh and 101 drives the steps refresh. "Data" and "chart" hide that split. I am renaming them to `MSG_REFRESH_SLEEP` and `MSG_REFRESH_STEPS` to match the similar naming clean-up in `WalkService` and the `Reminder` classes.

The integer values stay at 100 and 101. I keep them because changing the numbers adds risk and has no benefit, and only the names carry meaning here. The handler's `handleMessage` switch, and any other reference in the file, still needs a look and must use the new names, or the build breaks. I also need to confirm that 100 really is the sleep path and 101 the steps path, so the new names are accurate. The order in `onResume` stays steps first, then sleep. A test should confirm that resuming still triggers both refreshes, and that stopping still clears any pending ones.